The setters on the builder inside GeofenceInfo take parameters with generic names such as `callbackHolder`, `i` and `collection`. These say nothing about what each argument is. The parameters should be named after the fields they set, so the builder API reads clearly in IDE hints and docs. Behaviour must not change.

Each setter on GeofenceInfoBuilder assigns its argument to a field and returns `this` so calls can be chained. The parameter names are vague. `setLocation` and `setListener` both take a `callbackHolder`, which makes the two look alike even though their element types differ (LocationSample and LocationBatch). `setVersion` takes a bare `i`, and `setGeofences` takes a generic `collection`. Anyone reading signatures or autocomplete gets no hint of meaning. The fix is to name each parameter after its field: `location`, `version`, `listener`, `geofences`.

Once a parameter shares its field's name, it shadows the field inside the method. The assignment therefore has to use `this.`, as these setters already do, so the target is still the field and not the parameter. Java parameter names are not part of the method signature, so callers stay source- and binary-compatible and nothing else needs to change. A test should check that each setter still stores its value, that the built result reflects it, and that chaining still works.